The product share link builder fills in the Branch universal object and asks for the short URL through members that do not line up with the library's API. Shared product links need to build correctly again, carrying the short description, an identifier and the product number, and still falling back to the canonical URL.

Today `toBranchProperties` assigns `contentDescription` as a Kotlin property, copies it back into `canonicalIdentifier`, and then assigns `contentId`. `buildShareLink` calls `generateShortUrl`. These member names probably do not match what the Branch object exposes. I plan to use the library's setter `setContentDescription`, put the product number in `setTitle`, and request the link with `getShortUrl(context, linkProperties)`. I will set `canonicalIdentifier` straight from `shortDescription` so it does not depend on reading the description back from the object. That makes the order of the calls irrelevant, although the existing comment still describes that ordering.

The fallback stays the same. A null or empty result from `orEmpty().takeIf { it.isNotEmpty() }` still returns `canonicalUrl`, so callers never get an empty string. Tests should check three things: the canonical identifier equals the short description, the title carries the product number, and a null or empty short URL yields the canonical URL.